The date strip at the top of the home screen scrolls sideways, yet jumping to a day (for example today's cell on first display) does not line that day up with the strip's left edge. The selected day should land flush at the left so it is clearly visible where the user expects it.

Today moveToPosition has three branches. When target n is already on screen (n <= lastItem), it reads getTop() of the child at n - firstItem and calls scrollBy(0, top). Otherwise it calls scrollToPosition(n) and stores mIndex, and RecyclerViewListener completes the alignment after that scroll, again with getTop() and a vertical scrollBy. titleRecycler is a horizontal strip, so a vertical offset does nothing and the cell never reaches the left edge. The fix is to read getLeft() and pass it as the x argument, scrollBy(left, 0), in both places, and to change the listener's comment from "top edge" to "left edge".

I keep the existing approach, a coarse scrollToPosition followed by an exact scrollBy, rather than switching to scrollToPositionWithOffset. That keeps the change small, and the listener still checks 0 <= n < getChildCount() before touching a child. A test should assert that after first display today's cell, position 61, has getLeft() equal to 0.